When a recipe that already exists is edited and saved again after other recipes have been created, its new steps and ingredients get attached to the most recently created recipe instead of the one being saved. Saving should always link children to the recipe actually saved.

Right now the save method in RecetaEAOBean detaches the ingredient and step lists and merges the receta. It ignores what merge returns, flushes, and then finds "the" receta with a native query that takes the row with MAX(id_receta). That only works when the receta was just inserted and nobody else has inserted since. For an edit of an older recipe, or when two saves run close together, the max row is someone else's. The IngredienteReceta and Paso rows are then written against that other receta. The planificacion save has the same pattern and needs the same fix.

The fix is to use the managed instance that merge returns. After the flush it carries the generated id for new rows and the existing id for edits. The max-id lookup can then go entirely. It also had a quiet failure mode: if the query returned nothing, the code fell back to the detached object.

A test should create another recipe after the one being edited, then add a step to the earlier one and save it again. The step count of the edited recipe should grow, and the other recipe's should not.